Two local variables in AccomodationActivity have unclear names. One is `udpArr`, which reads like a reference to UDP, and the other is `accommodationPOJO1`, which has a numeric suffix. Both should get descriptive names so the JSON parsing and the edit-result handling are easier to read. Behaviour must not change.

In the update-list parsing, Gson deserializes the JSON into an UpdatePOJO array held in `udpArr`, which is then wrapped with Arrays.asList. "udp" is a misleading abbreviation, so I'll call it `updateArr` to match the element type. In the activity-result handling, the request code 995 branch reads the EDIT_HOTEL_ID extra. It then fetches the hotel through accomodationDAO.getAddedHotelItemById and passes it to myHotelAdapter.updateListItem. That object is named `accommodationPOJO1`, and the "1" suffix suggests it was added to dodge a clash with another variable. `editedPOJO` says what it actually is.

Both are locals scoped to their own block, so renaming them touches nothing outside those few lines and nothing else needs to change. I'm deliberately not fixing the class name's "Accomodation" misspelling or changing any logic, because that would widen the change. A new test wouldn't add anything. The existing behaviour of parsing and of updating an edited hotel should just still pass after the rename.